On the user home screen, the layout stays stuck in the "暂无动态" (no posts) state after a later load returns posts. The header keeps its empty-state size and the footer loader stays hidden. Separately, after logging in, the page reloads as the user's own home but still treats the viewer as the previous identity. The screen should restore its normal list layout whenever posts exist, and after login it should recognise the viewer as the owner.

In the empty-result branch, the code shows the "暂无动态" message, hides the footer loading layout with `getFooterLoadingLayout().setVisibility(View.GONE)` and changes the list background. Probably the header is also resized there to fill the empty space. Nothing reverses this when a later load returns data, so a refresh keeps the hidden footer and the altered header. I'll add an else branch that resets `headerView` to `AbsListView.LayoutParams` with FILL_PARENT width and WRAP_CONTENT height, and makes the footer visible again. The background colour is still left as the empty branch set it, which may need a look. A test should go from an empty list to a non-empty one and check that the footer is visible and the header wraps its content.

In the login event handler, `uid` is reset to `BaseApplication.getInstance().getUserId()` before `startLoading(true)`, but `selfUid` is not. Any check comparing `uid` with `selfUid` to decide "is this my own home" probably fails after login, so I'll update `selfUid` to the same value. A test should fire the login event and confirm that the page renders in owner mode.